Across the app, view lookups still cast the result of findViewById to TextView, ImageView and other view types by hand. With the current SDK these casts are redundant and show up as warnings and noise. Clean them out everywhere so lookups read simply and the build is quieter.

In the pager adapter's instantiateItem, the three lookups for tv_mycar_name, tv_mycar_number and tv_mycar_mileage each cast the result of view.findViewById to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. The same pattern repeats across the other adapters' ViewHolder constructors, the activities and the dialog. So this is a project-wide sweep, not a single-file fix.

I drop the casts and keep the declared local and field types exactly as they are, so inference still yields the same view class. Any lookup whose result is passed straight into a method call, with no typed assignment, would need a look, since there is no target type to infer from. The parenthesized (R.id.sex) in MyProfile is harmless and can stay. There is no behavior change. A compile with the warnings visible, plus a quick check that each screen still inflates, is enough to confirm it.